The auto-login controller is hard to read and to change. It holds its Rx subscriptions in project-local wrapper types, and its Rx chains call Observable methods under one-letter names whose meaning is unclear. A reader cannot tell what each step does without tracing it elsewhere. The wrapper types also don't match the standard RxJava 1 subscription types that the surrounding screens and account code are moving to. The controller should read as ordinary RxJava 1 code, with its threading, error handling and cancellation plainly visible. Its behaviour must stay exactly as it is today.

The controller keeps a composite of type CompositeSubscription2 and two gate fields of type Subscription3: autoLoginExperimentsSubscription and portalAccountsSubscription. Both gate fields start as EmptySubscriptions.empty(), so the isUnsubscribed() checks never see null. Each chain that starts from Observable.s builds an Observable, wraps it through ErrorFactories.createWrapped(appSchedulers).call_2, and subscribes. Every resulting handle goes into the composite so release() can cancel it. The chains themselves use calls named s, D, k, w and p. Inside the chain context these are clearly the factory, the terminal subscribe, a side-effect step, a thread hop and a flat-map. The names alone say none of that.

I want the controller to use rx.Subscription and rx.subscriptions.CompositeSubscription directly. The chains should then use the standard operator names: fromCallable, subscribe, doOnNext, observeOn and flatMap. The other option the code suggests is to keep the local wrappers and only add comments. I prefer the standard names. The neighbouring address picker, the geo position controller and the account manager are being moved to the same standard types and names. Staying on the wrappers would leave this class as the odd one out, and types would have to be converted wherever they meet. The account manager's setAccount already returns an Observable built with fromCallable, doOnNext and doOnError, which fits what this class consumes.

The risk is picking the wrong operator for a letter, because several have near-twins. The hop after setAccount is the sharpest case. If w is really observeOn, then onAccountSet runs before the switch to BackgroundSchedulers.io(). The flatMap with onLoggedIn then runs on io, and only the completion is delivered on SchedulersProvider.mainThread(). If I used subscribeOn there by mistake, the upstream would move threads and this order would change quietly. So I am checking each letter against the operator's behaviour, not guessing from position.

Several other pieces still need a look so the new types line up. EmptySubscriptions.empty() must return something assignable to rx.Subscription. So must the ActionSubscription used by the address picker. Every error and result action passed to subscribe must match RxJava's callback interfaces: FunctionAdapter2, MultiCallback, AutoLoginErrorAction and ExceptionLogAction. I also need to check what release() calls on the composite. With rx's CompositeSubscription, unsubscribe() is terminal, and anything added afterwards is unsubscribed at once. clear() keeps the composite usable. If the controller can start a new chain after release(), the choice between the two matters.

Some behaviour has to stay as it is. The portal accounts subscription is still stored in its field before it goes into the composite, so the re-entry gate keeps working. Failures of the result stream still go to ExceptionLogAction with the fixed "Ignored error" exception and are not reported as a login failure. The autoLoginShown flag, the analytics loginStarted("autologin", false) call and the lifecycle registration still happen before the login flow subscribes. The uid path from an intent still goes through UidCallable with the same scheduler wrapping.

Tests should pin down the following. First, a second request for portal accounts while one is in flight does not start another. Second, release() cancels every pending chain, including one whose callbacks have not fired yet. Third, in the setAccount chain, onAccountSet runs before the io hop and completion arrives on the main scheduler. Fourth, an error in the result stream reaches the log action and not the login error path. Tests like these would catch any operator that was mapped to the wrong standard method.